Three Blackjack bugs need fixing. During a split, when hand two reaches 21 or busts, the round is settled at once and the dealer never draws, so hand one is judged against an unfinished dealer hand. While the dealer is drawing, tapping "new card" still reacts. After a round is settled, the buttons stay tappable until the next round starts. Each of these lets a round end wrongly or take input it shouldn't.

In the split handling, when `CheckHand(game.splitCardsSecond)` is 21 or more, the code calls `game.FinishGame()` and returns. That skips the dealer's turn entirely. Hand one may still be standing, for example on 8, 10, and it should be compared against the dealer's final hand, not the opening two cards. Instead of calling FinishGame, I will end the player's turn the way standing does: clear `handlePlayerCards`, set `handleDealerCards`, and null out `currentImageView`. The dealer then draws and settles both hands. FinishGame only makes sense once the dealer is done.

The guard in the `turnIsRunning` branch only returns while either hand has fewer than two cards. Adding `handleDealerCards` to that guard stops a hit during the dealer's draw. At settlement I disable `tv_newCard`, `tv_stay`, `tv_double` and `tv_split` before the 3000 ms wait. Per the comment, HandleBetsAndStartRound turns them back on, though I should confirm it enables all four.

Tests should cover three things. First, all buttons are disabled after a blackjack dealt on the opening hand. Second, a new-card press after stay draws no card. Third, standing on hand one and busting hand two with 8, 5, 10 leaves the dealer's 10, 2 drawing a 6, so hand one draws and hand two loses.